The `readFileSuspend` helper, which reads a file on the IO dispatcher, sits in a file that stays out of the build. Any code that needs it cannot compile against it. It should be a normal, callable member of `ViewUtils`, now that `BitmapSaveTask` is part of the build.

Today `readFileSuspend` is an extension on `ViewUtils.Companion` in the excluded file. That file's header says it holds members that depend on classes outside the build, and `BitmapSaveTask` is listed among them. `BitmapSaveTask` now compiles: its size branch (case 3) calls `ViewUtils.computeDirectorySize` instead of the unclear `b_2.m`. So this function no longer belongs with the deferred members. I am moving it into the companion of the compiled `ViewUtils` class as a `@JvmStatic` suspend function. I am not moving the whole excluded file, because its other dependencies (`ArrowsScrollListener`, `ValueListener`, the snapshot helpers) are still missing.

The body stays the same: `runInterruptible` on `Dispatchers.IO` with `BitmapSaveTask(file, 5)`, cast to `String`. Here I remove the extension and its import and drop `BitmapSaveTask` from the header comment. Callers of `ViewUtils.readFileSuspend` should resolve unchanged. A test should check that it returns a file's text and that it is interruptible when cancelled.